Two problems in the app. First, a MediaPlayer that has played a sound is never released, so every tap on a sound leaks a player. The players should be freed once their sound finishes, whether the sound comes from the main screen's video buttons or from the sound boards. Second, the "find more apps" menu item and the market row in the boards list start an intent on their own. On a device with no app that can handle the market link, they should quietly do nothing and not crash. Tests should cover both behaviours.

Today, tapping a sound button creates a MediaPlayer and starts it. The tests only check that the player reaches STARTED, and nothing moves it to END afterwards. That points to a missing release step in the completion handling. The fix I want is to release each player when it finishes playing. Releasing from the click site would cut the sound off, so it has to be tied to completion. In Robolectric, ShadowMediaPlayer fires completion through the main looper once the looper has idled past the sound's duration. So the tests can idle the main looper for 100 ms and then expect State.END. That holds for the video button player in MainActivityTest and for every one of the 14 board players in SoundsTest. If a player lands in some other state after idling, the listener is not wired up.

The market link is a separate issue. The "find more apps" menu item and row 3 of the boards list probably call startActivity directly, which throws ActivityNotFoundException when nothing can resolve the intent. I would rather not wrap each call in try/catch. I'd check resolvability first, or route both places through one shared helper that catches the exception, so the two entry points behave the same way. Either way, the lines that build the intent and start it need a look in both callers.

For the tests, ShadowApplication.checkActivities(true) makes Robolectric refuse intents that nothing resolves. With it on, clicking the menu item or row 3 should leave getNextStartedActivity() null and not throw. In MainActivityTest I turn checking back off afterwards, because the about dialog and the later steps in that test still expect the old behaviour. The boards case comes last in its test, so it needs no reset. The earlier assertions that MARKET_SEARCH is started when checking is off stay as they are. That shows the normal path still works.